Our activities and config classes read and write shared preferences through a helper with unclear names: a class called `a_2`, with overloaded `a(key, default)` and `b(key, value)` methods. Nobody reading `MainActivity`, `SplashActivity`, `SpinnerActivity`, `Constants` or `PrefKeys` can tell from a call whether it stores an int or a string. Nor can they tell that it touches preferences at all. Please move all of these reads and writes to the named, typed preference library the project uses. Every existing key and its meaning must stay the same, so stored user ids, match keys and flash counts keep working.

Today `MainActivity` reads the user id through `com.b.a.a.a_2.a("UserId", 0)` in several places. These are `onCreate`, the two one-off fetches `fetchMatch1` and `fetchMatch2`, the two pollers `pollMatch1` and `pollMatch2`, and `onItemClick`. It writes `PrefFlashCount`, `PrefFlashWheelLimit` and the last-match and last-team keys through the same class's `b` method. The type of each value depends only on overload resolution: an int default picks the int getter, and a string value picks the string setter. The call site says nothing about what it does, and the name `a_2` is unclear. The same pattern appears in `SplashActivity`, `SpinnerActivity`, `Constants` and `PrefKeys`.

I plan to use the easyprefs `Prefs` class and its type-specific methods: `Prefs.getInt`, `Prefs.putInt`, `Prefs.getString` and `Prefs.putString`. Making the type explicit at each call means a reader sees at once that `UserId` and the flash counters are ints and the match and team keys are strings. I could keep `a_2` and wrap it in better-named methods, but that adds a layer over something we cannot name clearly. A maintained library with a plain API is the cleaner target. In every case I pick the method from the type the old overload used: `intValue()` results and the `0` defaults go to the int methods, and `PrefKeys` fields and `""` defaults go to the string methods.

Keys must not change. `SpinnerActivity` reads the `PrefFlashCount` and `PrefFlashWheelLimit` values that `MainActivity` writes. `SplashActivity` writes `PrefMatchKey`, `PrefSeasonKey` and similar keys, which `PrefKeys` reads. `Constants` reads the `PrefLast...` keys that `MainActivity` writes. So every file has to move together; a half-done migration would split writers and readers across two stores. Other files that still use `a_2` also need checking, along with `clearUserSession`, which the splash comment says writes `UserId` back to 0.

One real risk is where the values live. If `Prefs` uses a different backing preferences file from `a_2`, users who upgrade would lose their stored `UserId` and last-match keys and fall back to the defaults. I still need to check which file `a_2` uses and how `Prefs` is built. That build is probably done once in the application class through its builder, and the file name has to match there. `Prefs` also has to be initialised before anything touches it. That matters because `Constants` and `PrefKeys` read their static fields when the class loads. Those reads happen once, so initialisation must happen before either class is first loaded.

Behaviour should otherwise be unchanged. `fetchMatch1` still re-reads the user id on every call before the `match1LiveCall` guard, the pollers still use their own handles, and the `getLimit() != null` checks around the flash writes stay as they are. I only change which API performs the read or write.

A test should check round trips through the new API. It should cover `UserId` read as 0 when nothing is stored, and `PrefFlashCount` written on the main screen and read back by the spinner. It should also cover string keys such as `PrefLastMatchKey` and `PrefSeasonKey` surviving a write and a fresh read. Ideally there is also a migration check that values written by the old helper are still readable after the switch.